Visibility calls across the UI pass raw integers like 0 and 8 instead of named constants. Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. Visibility should be expressed with the framework's named values.

In AttributionAdapter's onBindViewHolder, the divider visibility is set to 8 on the last row and to 0 otherwise. Those are Android's GONE and VISIBLE, but the literal numbers hide that. The same pattern shows up in other adapters, observers and fragments. Several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the magic numbers. I want View.GONE and View.VISIBLE spelled out everywhere, and those explanatory comments trimmed where they just restate the mapping. Swapping in the constants changes nothing at runtime. I'm keeping the ternary conditions exactly as they are, so only the last row still loses its divider.

This file doesn't import android.view.View yet, so it needs that import. FragmentObserver and FolderObserver need it too. Other files may already import View because they use it as a type. A test is hardly needed beyond confirming everything compiles. If I wanted one, it would pin that the final item's divider is GONE and earlier ones are VISIBLE.